The player screen in Radio24812 has several state bugs. The repeat and shuffle indicators always behave as if repeat is off and play is sequential, so tapping repeat never moves on from the playlist's real mode. Sharing a null track gives a bare "listening to" line with nothing in it. Rotating the screen re-runs the auto-play request from the launch intent. The progress timer and the blinking time display can stack up or keep going after the screen stops. The cache and player service bindings can also leak or fall out of step. The screen should follow the playlist's real modes and clean up after itself.

I start with the mode getters. getPlaybackMode sets mode to SEQUENTIAL and then checks whether mode is null. That check can never pass, so playlist.shuffleMode is never read. getRepeatMode is static and always returns OFF. The repeat click handler also starts from a hard-coded OFF. The user's current repeat mode is never the starting point, so the switch always takes the OFF branch. I will start mode as null so the playlist fallback runs. I will make getRepeatMode an instance method that returns playlist.repeatMode when a playlist exists. In the click handler I also guard against a null repeatMode, because switching on a null enum throws. Before dropping the static modifier, I need to check any static callers of getRepeatMode.

describeTrack always wraps the result in listening_to, even when the description is empty. So a null item shares a phrase with a blank hole. I will only wrap a non-empty description and return the empty string as it is. The doc comment needs updating to match. Callers that share the text should probably check for empty, but that needs a look.

Auto-play is read from the intent in onCreate every time. After a configuration change the intent is the same, so autoPlayTrackIndex is set again and the track restarts. I will only read it when savedInstanceState is null. That assumes the index is saved and restored elsewhere, or that it is not needed after a recreate, which I should confirm.

The timers come next. Each time the service reports playing, progressUpdater is posted one second out, and it then re-posts itself each second. If that report arrives twice, two chains run at once. Removing pending callbacks before posting keeps only one chain. In the teardown path I remove progressUpdater from timeCurrentView before the views are dropped. If blinkTimer is still running there, I stop it and set the time view back to VISIBLE, so a later start does not find it hidden.

Bindings: cacheServiceBound was never set to true after bindService, so every start bound again. onServiceDisconnected also cleared the flag, even though an unexpected disconnect leaves the binding registered. I will store the return value of bindService and stop clearing the flag on disconnect, because the framework reconnects on its own. The unbind path for cacheServiceBound should then reset the flag, and I need to check that it does. For the player, a bind that is still pending when the screen stops is never unbound. So I unbind when either serviceBound or serviceBindPending is set. In the track info task, playlist.folder is read without a null check; I will treat a null playlist as having no folder, and the existing else branch then uses the bare file name.

Tests should cover several behaviours. A playlist with repeatMode ALL starts the repeat toggle from ALL. getPlaybackMode reports the playlist's shuffle mode. A null item gives an empty share string. Recreating with a saved state does not set autoPlayTrackIndex again. Two "playing" updates leave only one progress callback queued. After stop, the time view is visible and no callbacks are pending. A start, stop, start cycle binds the cache service only once per start.